The CredentialProvider interface does not compile. It refers to ClearCredentialRequest and GetCredentialRequest, but neither name resolves in the app.credential package. The interface should use the AndroidX Credentials request types, so that implementations and callers build against the real credential manager API.

Right now CredentialProvider declares onClearCredential with a ClearCredentialRequest parameter and onGetCredential with a GetCredentialRequest parameter. Neither type is imported. The only imports are Context, CancellationSignal and Executor, so both names would have to live in app.credential, and they probably don't. The real types come from androidx.credentials. I'll import GetCredentialRequest from there. For the clear call the AndroidX class is ClearCredentialStateRequest, not ClearCredentialRequest, so I'll write out its fully qualified name in the signature. I could import it instead, but naming it in full keeps it clear which type is meant if a local class with a similar name turns up.

isAvailableOnDevice and the rest of both signatures stay as they are. Every implementation of CredentialProvider needs its onClearCredential and onGetCredential parameters updated to match, and anything that builds these requests should construct the AndroidX classes. The project probably needs a look at its build configuration to confirm the androidx.credentials dependency is declared. A compile-level test should check that an implementation accepts a ClearCredentialStateRequest and a GetCredentialRequest and forwards them to the callback path unchanged.